The communities home screen has several problems. Each time the user object is delivered again, a new observer is attached to the user's media list, so the observers pile up and the list callbacks fire more than once. A search response with no communities makes the presenter crash on a null value. When search results are grouped into sections, sections that share a section type collapse into a single entry, so some results silently disappear. A failed load only prints a stack trace, and the user sees no error. All sections should appear, nothing should crash, and failures should be shown.

In the user callback, every non-null user triggers `mediaManager.observeMediaListByKey(...)`, and a fresh `MediaListObserver` is attached to whatever LiveData comes back. Earlier subscriptions are never removed. If the user emits again, for example after a language change or a refresh, the old sources stay observed under the same lifecycleOwner. That causes duplicate updates and possibly stale data from the previous key. I plan to keep a reference to the current LiveData in a `mediaListData` field and call `removeObservers(lifecycleOwner)` on it before subscribing to the new one. I type the field as `LiveData<*>` because removal does not depend on the element type. Removing observers on the old source is simpler than comparing keys, and it is correct even if the manager returns the same instance.

When building the search map, `value.communities!!` throws if the server omits the list. `orEmpty()` avoids the crash and yields an empty section. The existing `count > 0` filter still decides visibility from the server count, not from the list size.

The section ordering is the subtle issue. `toSortedMap(SectionGroupComparator())` builds a TreeMap, and the comparator treats keys with the same sectionType as equal, so later keys overwrite earlier ones. Changing the comparator would affect every other caller, so I won't touch it. Instead I sort the keys with `sortedWith`, which is stable, and rebuild the map with `associateWith`. That gives a LinkedHashMap that keeps the sorted order and every key. Equal-type sections then keep their original iteration order. I also update the comment to say this. The type of `sortedFilteredSearchMap` changes from SortedMap to Map, but the returned `filter` result was already a Map, so the return type does not change.

In the `onError` callback I add `view.showError(ErrorCode.DEFAULT)` so failures reach the user. Tests should check three things: a re-emitted user leaves exactly one active media observer; a null communities list produces no crash; and two sections with the same sectionType both survive in sorted order.